The automation management tests can find and tap a row on the connections tab (a device or an alert), but that ability is locked inside the management test class. A new test for creating automations from scratch must pick a connection on that same tab before saving. Both test classes should be able to do this the same way, without keeping two copies.

Today AutomationManagementTest has two private static helpers. connection finds the ExpandableListView csf_trigger_list_id, measures it and lays it out by hand so its children exist, then returns the child whose text starts with the label and a newline. If none matches, it fails with the full list text. select taps that row through performItemClick and then idles. Both take an AutomationManagementActivity_, but the only thing they use is findViewById. A creation test that ends on the same management screen needs both helpers, and copying them would let the two versions drift apart.

So I will move both into AutomationTestBase as protected static methods and widen the parameter to Activity, since nothing specific to the generated class is used. The ExpandableListView import moves with them. Their behaviour stays the same: the hand layout and the label-plus-newline match are unchanged, so the existing management tests should pass without edits. The new creation test is what pins this down: it selects a connection on the second page and then checks what the server stored.